When a web page calls the finance plugin's userLogin through the bridge, it should get back the signed-in user's finance token, which is the same as the login's access token. Today nothing in the app answers that request, so finance pages cannot sign the user in.

The finance plugin's userLogin is probably handed off as an event for a sign-in service to answer. The application never registers such a service, so the bridge call returns nothing useful. A WTokenProvider already exists in the finance web package for this job. The fix is to register it on the default EventBus in ConnectApplication at startup, next to the other SDK setup such as the push binding. I am not writing a new answer inside the plugin, because that would put knowledge of the login inside the web module. Registering it once at application start means every page can reach it.

Other files probably need to change as well, and the provider's own code still needs a look. The test in WebDevicePluginTest should pin that MapSDK.getAccessToken() is non-empty first. That way an empty token cannot count as a match. Then it should assert that exec of "MideaFinancePlugin" "userLogin" with an empty JSONArray returns that same token.